Once the popup shows an Admob or Facebook interstitial, that network never gets its next ad, so later calls drop to StartApp, AppLovin and then the house promo. Each shown interstitial should be replaced the way a video already is. The mediation's ad choice should also work in every slot, not only slot 2.

In the popup runnable, a shown interstitial is used up, but nothing asks the networks to load another. Only the video path reloads them. So the rotation runs through the fallbacks too early. I'll call loadAd() at the end of the runnable, only when isShowAd says something was actually shown. A call that showed nothing then starts no extra loads. The order a test should pin down is Admob, Facebook, Admob, Facebook, Admob, then the Unity Ads video on the sixth call, then Facebook.

In the same runnable, when the mediation type is non-zero, vazuo.triggerAd() runs, but the mode choice (UNITY for type 1, otherwise ADMOB) sits under case 2 of switchShow. Every other slot skips it. I'll make that branch the default, so any slot picks a mode, and update the comment to match. A second test should clear Admob and Facebook, check StartApp and AppLovin in turn, then clear those and check the house ad. Finally, with type 1, it should check that the Unity video appears.